The language menu always has the first language checked. When the app starts in another supported locale, such as Czech, the entry for the actual language is never shown as checked. The menu should mark the current language. It should fall back to the first entry only when the current language is not in the list.

The helper that builds the language menu reads Locale.getDefault().getLanguage(). For each code it makes a JRadioButtonMenuItem and selects it when the code equals the current language or when i == 0. The items share a ButtonGroup, so two of them get setSelected(true) when the locale is, say, Czech. The group keeps only the one selected first, which is the index 0 item here. Even so, index 0 is meant as the fallback when there is no match, as the comment says, and not as an unconditional extra selection. I check first whether the current code is present at all (Arrays.asList(codes).contains(current)). Then index 0 is selected only when there is no match. This is simpler than clearing the group afterwards, and it keeps the loop as it is.

Edge cases: an unknown locale still selects the first item. A locale equal to codes[0] selects that item once. A test should open a window under the Czech locale and assert that the Czech radio item (index 1 in the menu) is selected.